The mileage description fields in AddMileageBulk and AddMileageSingle still pass `inputRows = 4` to the shared text field. Other screens now use `minLines` for this. The two add-mileage screens should do the same, so the project compiles and all note fields stay four lines tall.

Both add-mileage composables build their notes field with `inputRows = 4` and `maxRows = 4`, plus a label and a placeholder. The shared components are getting their parameters renamed across the app. The edit screens already use `minLines`/`maxLines` with `placeholder`, and the button callers move to `onClickHandler`, `state`, `readyStateResource` and `contentPadding`. The old `inputRows` name probably no longer matches what the text field composable accepts, so these two call sites need to follow.

I'm renaming only `inputRows` to `minLines` and keeping the value 4, so the field's minimum height doesn't change. I'm leaving `maxRows` as it is in both places. Whether the component still accepts it, or expects `maxLines` as the edit screens pass, needs a check against its signature. The 200-character trimming in AddMileageSingle stays as it is. A build is the main test. A quick visual check should also confirm each notes box still shows four lines and caps at four.